The record DAO and its neighbours are hard to read because their names say nothing. Selection strings are called `f` or `q`. The default-arguments helper for `queryRecords` takes `list`, `list2`, `z`, `str` and `i`, and calls values that may be null `emptyList`. The enum holding the shared `id` column is named `DbQuery`, as if it were a query. The migration code also labels tables and keys as "columns". I want names that describe what each value is, so the code can be maintained safely, while keeping the SQL produced and all behaviour exactly the same.

`BabyRecordDao` builds its WHERE clauses as plain strings and passes them to `query`. `queryRecords`, `findRecentByType`, `findLatestBySubtype`, `countRecords` and the overlap lookup all keep that string in a local called `f`. The overlap lookup then trims it into `trimmedF`, and `getDiaperCounts` keeps its raw SQL in `q` before trimming it into `query`. The static `queryRecords$default` helper has positional names (`list`, `list2`, `list3`, `localDateTime`, `z`, `str`, `str2`, `i`, `object`). Its locals are named `emptyList*` even though each one is either `null` or the value passed in. That name misleads a reader into expecting an empty list. The unclear form of that helper is no reason to leave its names meaningless.

Nothing here is broken at runtime. The problem is that a reader has to reconstruct meaning from context. So the change is purely a rename, and I want the produced strings to stay byte-for-byte identical. In the string-building methods I call the local `selection`, because that is the term the `query` API uses for the WHERE argument, and it stays accurate in every method. In `getDiaperCounts` the full statement is not a selection, so `sql` fits better, and I keep `query` as the trimmed result. In the default helper each parameter takes the name of the matching `queryRecords` parameter. The mask becomes `defaults`, the trailing object becomes `marker`, and the resolved locals get an `OrNull` suffix, with `ascending` for the boolean. The bit tests (1, 2, 4 … 128) and the `true` default for `asc` stay as they are.

`DbQuery` is an enum with a single `ID("id")` constant, documented as "Columns every table has." I rename it `CommonColumns` so it reads like `BabyColumns` and `RecordColumns`. I considered folding `ID` into `BabyColumns`, but the doc comment says it applies to every table, so a standalone shared-columns enum is the honest home for it. The rename is a move of the type, so every reference has to follow. In this file that is the cursor mapping that reads the id and `toContentValues`. Other DAOs probably reference `DbQuery.ID` too, and I still need to search the whole project for any remaining uses before it compiles.

`BabySessionDao` has a copy of the same `queryRecords$default` helper and the same `f` locals. I apply identical names there so the two DAOs stay in step. In `DatabaseMigration`, `noteColumn` is actually passed to `addBabyIdColumn` as a table, so it becomes `noteTable`. `toolStartTimeColumn` and `toolSubTypeColumn` are keys looked up in key/value rows, so they become `...Key`. The map `birthdayTimes` holds tool start times, not birthdays, so it becomes `toolStartTimes`. Each of these constants keeps its string value.

There are a few edge cases. The overlap selection depends on its `|` margins being stripped by `trimMargin`, so I only rename around that literal and leave its contents alone. In the cursor mapping, `babyIdIdx` is a column name, not an index, so `babyIdColumn` is more accurate. Since every change is a rename, the main risk is a missed reference or an accidental edit inside a string literal. I rely on the compiler for the first and careful review for the second.

A test should pin down that behaviour is unchanged. For `queryRecords`, inserting records of a few types, subtypes and dates and checking that filtered results and their ascending or descending order match expectations covers the selection building. `countRecords` with and without a `recordType` and `getDiaperCounts` over a date range give further coverage. A round trip through `toContentValues` and the cursor mapping confirms the `id` column still resolves after the enum rename. A migration test should confirm that the note table gains its baby id column and that tool start times and subtypes are still read from the legacy keys.